The solver panel should drop its dependence on app-wide globals and on a custom segmented-control API. The mode selector should behave like a standard Android radio group. The panel should hand the solve request to the presenter of the screen that owns it. It should still keep the chosen variable picked when the variable list is relabelled.

Right now the panel reads the current position with modeGroup.getSelectedIndex() and restores it with an unclearly named modeGroup.e(index). Solving goes through AppGlobals.getPresenter(). Sibling panels are moving to the owner's context, settings and presenter, and to plain RadioGroup semantics. So this panel has to do the same, or it keeps a hidden global coupling and calls a group API that is going away. For the selection I use what a RadioGroup offers. I take the checked button id, find that view, and turn it into a position with indexOfChild. Restoring goes through check() with the id of the child at that position. Tracking ids alone won't do, because the code keeps a position, not a button.

There are some edge cases. With nothing checked, getCheckedRadioButtonId returns -1, findViewById gives null, and indexOfChild(null) should give -1. Then the fallback to position 0 applies if there are items, and nothing happens otherwise. The children probably need ids for check() to work, which I still need to confirm. A test should pin down three things: the position survives relabelling, selection falls back to 0 when the list shrinks, and solve reaches the owner's presenter.